The clock drawing code uses bare magic numbers in several places. Calendar fields are passed as raw integers such as 13, colours as raw ints such as 0, and pi and the degree-to-radian factor are written out as float literals. Readers need comments to decode them, and the comments can drift from the code. The values should read as named platform constants, with no change to what is drawn.

In ClockRenderer the bitmap is cleared with eraseColor(0), and a comment has to explain that this means fully transparent. The second hand reads now.get(13), with a comment saying field 13 is Calendar.SECOND. Its angle uses a local rad of 0.017453292519943295f, and the counterweight adds 3.1415927f. The same habits repeat across the other renderers and the dispatch code: raw HOUR_OF_DAY and MINUTE indices, colours like -16777216 and -65281, and the pi literal. I want each value written as the constant it stands for. That means Calendar.SECOND, Calendar.HOUR_OF_DAY and Calendar.MINUTE, Color.TRANSPARENT, Color.BLACK and Color.MAGENTA, and (float) Math.PI. Comments that only decoded a number can then be trimmed.

For the local rad I plan to use a class-level DEG_TO_RAD in ClockRenderer. I still need to check that this constant exists or to declare it, and it must keep the same value. Casting Math.PI to float gives the same float as 3.1415927f, so the counterweight angle does not change. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the erased pixels and the colours stay the same. DispatchRunnable needs an import for android.graphics.Color. There is no new behaviour to test. An existing rendering or snapshot check at a fixed time should give identical output, and the point to confirm is that each hand angle, especially the second hand's, is unchanged for a given Calendar value.